Several classes in the SDK are annotated with the bare API level 26 in @TargetApi, including the job service base class, the job scheduler and a notification-channel helper. The literal number hides which Android release is meant, and readers have to look it up. The annotations should name the release instead, so the minimum-version intent is clear at a glance. Behaviour must stay the same.

CommonJobService is annotated @TargetApi(26), which tells lint that its JobService and JobWorkItem usage is only reached on API 26 or later. The number is correct, but a bare integer says nothing about which release it means. PpmtJobScheduler and NotificationCard.isNotificationChannelCreated use the same literal. Build.VERSION_CODES.O is the named constant for 26, so switching to it keeps the annotation's value identical and makes the meaning obvious. It is also what the runtime SDK_INT checks elsewhere probably compare against.

In CommonJobService this needs an import of android.os.Build. PpmtJobScheduler needs the same import. NotificationCard probably already has it, but that still needs a check. I am changing only the annotation argument, not the level or any version gating, so the compiled output and lint's view stay the same. The only check worth pinning down is that the project still compiles and lint reports no new NewApi warnings.